The wheel menu has fallen out of step with the rest of the code. Its drawing and id allocation still call a menu-state helper and an image bank. The other screens now use the shared resource renderer for this work. The ring reads its slot count from a table the screen controller no longer owns. Worse, nothing ever puts the menu into wheel mode, so the ring-of-icons view can never be shown. I want the menu to draw through the same renderer and tables as the other screens, and I want a supported way for callers to open the icon wheel with its images, labels, centre and starting selection.

Today WheelMenu has three display paths chosen by static flags. startMenu sets wheelAnimating for the sliding three-item carousel. startList sets listMode for the scrolling option list. The wheelMode branch draws ringImages around centerX/centerY, but nothing sets wheelMode. The class comment says as much. Every sprite, text, transform and rotated draw goes through MenuState, and so does allocateId for the arrow ids. The ring gets its slot count from ImageBank.wheelImages and its trigonometry from MenuState.sineTable, shifted right by 16.

The other screens have already moved. Flags allocates its image ids with ResourceRenderer.allocateId and draws text with ResourceRenderer.drawText. GameFlow opens its list through WheelMenu.startList and uses WheelMenu.wheelMode as its "keep the previous menu" test. HudOverlay reads ResourceRenderer.spriteDefs. So WheelMenu is the piece still pointing at the old helpers. GameFlow's check also expects wheelMode to become true at some point, which cannot happen today. The fix is to route every draw and allocation call through ResourceRenderer and add an entry point that opens the wheel.

The sine table needs care; I can't just rename it. The ring will read ResourceRenderer.spriteData, which has 640 entries scaled by 2^14. The old lookup assumed 2^16. Every product in the ring code must shift right by 14, not 16: the two slot positions, the back-half positions and both rotation terms. Otherwise the ring collapses to a sixteenth of its radius. The index bound still holds: the largest index is 128 + 511 = 639, which fits in 640. wheelAngle is not wrapped, so whoever sets it must keep 128 + wheelAngle inside the table. The slot count moves to ScreenController.menuTable.length. That table may still hold more slots than itemCount, so the modulo mapping stays.

For the entry point, I'll mirror the parameter order of C's twin OptionSelector.init, including three ints that are ignored. That way call sites written against that shape port over unchanged. The method sets wheelMode and clears listMode, wheelAnimating and subMenuActive, so only one path draws. It stores ringImages, menuData, centre, cursor and textStyle. It sets itemCount to ringImages_.length and resets rowSelection and done. angleStep is 512 / (2 × itemCount), so eight icons sit 32 steps apart, matching the spacing the drawing comment describes. An empty ringImages would divide by zero there. itemCount is a byte, so very long arrays would overflow; callers should pass a small, non-empty ring. The doc says null data means no labels, but the label path indexes menuData[cursor] when hintTimer is positive. I still need to check that this path is guarded, or that hintTimer stays zero when no labels are passed.

Other files need the same work. Flags, GameFlow and HudOverlay are switching from Menu, SoftKeys and checkCheat to ResourceRenderer, GameCanvas soft-key fields and isActionPressed. I should search for any remaining MenuState or ImageBank references and fix them in the same pass. I should also confirm that ResourceRenderer offers drawSprite, drawText, setTransform and drawRotated with the argument order WheelMenu uses.

A test should pin down three things. First, opening the wheel sets wheelMode and clears the other two mode flags. Second, angleStep comes out as 32 for eight icons, and itemCount and rowSelection length match the image rows. Third, a ring point at a known angle lands at the expected pixel offset with the 2^14 table. Ideally the offset equals the old result, which would show the scaling change keeps the geometry. It is also worth checking that the carousel and list paths still allocate their arrow ids once and reuse them on later calls.